Offline sync stalls when a queued repeat picture or advice request has no damage images. The sync neither uploads the advice audio nor moves on to the next queued row, so later data never reaches the server. Rows with no images should pass through the same upload chain as rows with images. Separately, the synced advice audio file is named with the site id written twice. Its name should follow the same pattern as the image names, so the server-side audio path matches.

In `InserReportDetails`, the only work is a loop over `ImagePath` that posts each damage image. With an empty list the loop body never runs, so `Create_Album_UploadFileForDamage` is never started. From the comment on `InserAdviceImageDetails`, that upload task is probably what drives the chain onward. `InserAdviceImageDetails` has the same gap: its body is wrapped in `AdviceImagePath.size() > 0`, and its comment says that with no images neither the image upload nor the audio upload after it starts. Either way, a row without images stops the whole sync.

I don't want to duplicate the "what comes next" logic in these two methods. The least invasive fix is to start the existing upload task directly when the list is empty. For damage, that means running `Create_Album_UploadFileForDamage` when `ImagePath` is empty. For advice, it means adding an else branch that runs `Create_Album_UploadFileForAdviceImage`. That task should handle an empty list and then go on to the audio upload or the next row, but I still need to check that it tolerates zero images and does not assume at least one uploaded name. I'll update the comment to say this.

The audio rename currently builds `UniqueId_site_site_adviceId_audio.mp3`. I'll replace the first site id with `getIsSynch()` so the name reads `uniqueId_IsSynch_site_adviceId_audio.mp3`, matching the images. Tests should run a full drawer sync with queued repeat, advice and retake rows, including an advice row with no images. They should check that every queue reaches the server and that the stored `ReceivedAudioPath` ends with the IsSynch value, site id, advice id and audio suffix.